When an article page asks the app to show the author's introduction, the popup is built and shown on whatever thread the page's script calls the bridge from. That is not the main thread, so it fails. The introduction popup should appear reliably whenever the introduction is non-empty.

In the handler for the introduction request, AndroidForJs currently checks that authorDtoOut.introduce is not empty. It then constructs BeautyIntroducePopupWindow and calls showAtLocation, anchored to R.id.layout in the hosting activity. JavaScript interface calls arrive on the WebView's own thread rather than the main one, so this creates and attaches views off the UI thread, and Android rejects that. The fix is to wrap both the construction and the show in ac.runOnUiThread. The popupWindow field is then assigned on the main thread too. Creating the popup on the bridge thread and posting only the show would still build views on the wrong thread, so both steps move together. The empty-introduction check stays where it is, on the calling thread, so nothing is posted when there is no introduction. Other bridge handlers that touch views probably need the same look.

The test should call onRequest with the introduce request from a plain background thread, the way the page would. It should check that no exception escapes that thread, then idle the main looper and assert that the latest PopupWindow is showing.